On the cart checkout screen, a total of a thousand or more is formatted with grouping separators, so 1234.567 becomes "1,234.57". The same string is shown and also passed to the next screen as "zongjia", which parses it, and a comma there breaks it. The total should keep at most two decimals and have no grouping.

In GwcDdActivity the total is built in two places. Each uses NumberFormat.getNumberInstance() with setMaximumFractionDigits(2), formats v1 into totalPrice, and shows it in zj as "共N件商品 合计¥" plus the total. getNumberInstance uses the default locale and turns grouping on, so any total of four or more digits gets a separator. totalPrice is then sent on as "zongjia", and the receiving screen parses it, so a value like "1,234.57" probably fails there or reads wrong.

I'll call setGroupingUsed(false) on the formatter in both places. That keeps the existing rounding and the display text, minus the separator. I'm not moving to String.format or BigDecimal, because that would change how trailing zeros and rounding come out. The decimal mark still follows the default locale, which I'm leaving alone. A test should run checkout to a total above a thousand, with a coupon applied, and assert that both the zj text and the "zongjia" extra read "1245", not "1,245".